Several Android framework calls in the app pass bare numeric literals where the platform defines named constants. Examples are the shared-preferences mode in the local cache, layout-manager orientations, and spinner layout sizes. Readers have to remember what 0, 1 or -2 mean. These should be spelled out so the intent is obvious, with no change in behaviour.

In LocalCache, both `store` and the private `read` open the "cache" preferences with `getSharedPreferences("cache", 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so replacing it with the constant keeps the file mode exactly as it is today. Stored keys and response strings are unaffected, and existing cached entries stay readable. The other places follow the same pattern. ChaptersActivity and AppsActivity build `LinearLayoutManager(this, 1, false)`, and only comments explain the 1. That becomes `LinearLayoutManager.VERTICAL` and the comment goes away. LoadingIndicator uses -2, -2, which becomes `ViewGroup.LayoutParams.WRAP_CONTENT`.

I am keeping this a literal-for-constant substitution rather than introducing a helper for the preferences lookup. That keeps the change purely cosmetic. No test should be able to tell the difference. At most, a round trip of `store` followed by a read that returns the same parsed list confirms nothing moved.